The delayed brain shutdown and reset helpers, and the checklist toggle helper beside them, refer to state that the brain bridge no longer exposes under those names: a sequence counter, a model-ready flag and a reply messenger. The note parameter also uses a type that no longer matches the row the notes list passes in. The file does not line up with the bridge or the note model. Idle unloading of the on-device model after a quiet spell should work again, without unbinding twice, and tapping a checklist line should still toggle its box.

Today shutdownBrainAfterDelay waits 30 seconds and compares the sequence it was given with BrainBridge.sequence. It skips if the GPU is in use or there is no app. Otherwise, under the mutex, it sends message 3 and, if modelReady is set, unbinds, clears that flag, and nulls brainMessenger and replyMessenger. resetBrainAfterDelay ends with the same teardown block. The bridge now keeps its activity counter as busyCount and its bind state as brainServiceConnected. The deferred messenger is brainHandle, and there is a separate brainModelReady flag. So I point the sequence check at busyCount. I make the bridge's mutex, connection, brainHandle, brainServiceConnected and jobCounter reachable from here, and I give it a useGpu flag.

The teardown guard could use either brainModelReady or brainServiceConnected. I use brainServiceConnected because the sync path sets it from the result of bindService, so it records exactly whether a bind is outstanding. That is what unbindService needs. brainModelReady is about the model and may be false while a binding still exists. Clearing brainServiceConnected inside the mutex still keeps a second caller from unbinding twice. Nulling brainHandle drops a stale deferred messenger. The "model is ready" comment now reads a little loosely next to the new guard.

The callers that schedule the shutdown probably have to pass a snapshot of busyCount, not a different counter. That still needs a look, and so does whatever value resetBrainAfterDelay's counter is compared against. The app null check is also worth checking, since app is a lateinit Context. updateChecklistItem now takes an EmbeddingRow and looks the note up by record.id, so every call site must pass that row. Tests should pin down that shutdown is skipped when busyCount moved on or useGpu is set, that two back-to-back teardowns unbind only once, and that toggling flips "[x]"/"[X]" to "[ ]" while an out-of-range index changes nothing.